Several Robolectric test classes each keep a private copy of the same lookup code: finding the visible translation-result window, reading the text its web view loaded, waiting until a given string appears, and finding the highlight window's rectangle. The copies have already drifted apart, and waits that fail say little about what was on screen. The tests should share one implementation on the test host.

In PenAndSystemEventsTest, a private translation() looks up window(R.id.trans_result), finds its ID_Webview and returns the shadow's last loadDataWithBaseURL data. The tests wait on host.waitFor with a lambda that calls it. The first wait has to guard with a null check on the window, and the later waits have none. The other classes have their own variants of the same idea. WordLookupTest checks the overlay's visibility and falls back to the no-WiFi TextView, and has a waitForShown that wraps the AssertionError with whatever is on screen. ResultOverlayTest uses a bare overlay()/shown(). WebAndReaderTest returns "" when there is no overlay and also builds a highlight Rect. These are drifting copies of one concern, so I'll move overlay(), translation(), waitForTranslation(text) and highlight() onto the host and delete the per-class helpers. That is better than adding guards to each copy. Each class's helper behaves a little differently, so the shared one should probably take the most complete semantics. It needs the visibility check, it must tolerate a missing overlay while waiting, it should read the no-WiFi text when the web view is hidden, and on timeout it should report what is shown (or that no overlay exists).

For this file, the three waits become host.waitForTranslation with the same strings. The copy-bubble test asserts host.overlay() is null instead of window(R.id.trans_result). Because host.overlay() probably only counts a visible overlay, I should check that this null assertion still means what it did. The window helper used for the copy_share bubble stays. The existing tests are the spec. They should keep passing against the shared helper, with the same expected fragments such as "Bank of<" and the highlight Rect.